On the PM2.5 trend chart, the highlighted maximum point is sometimes drawn in the wrong spot when the maximum is not the live value. This happens when some hourly values were skipped for having no valid AQI level. The highlight should always sit on the hour that actually holds the maximum. The chart's path should also not carry over stale segments from an earlier draw.

When isShowMaxTime is set, the draw code picks the highlighted point with mDrawPointList.get(mDrawPointMaxIndex). But mDrawPointMaxIndex is an index into the source data loop, and the point-building loop skips any entry whose AqiLevel is below zero. Those skipped entries are never appended, and the list also begins with an extra leading point at the live text edge. So the data index and the list index drift apart, and the highlight lands on the wrong point. It could also go out of bounds. Rather than work out an offset from the skip count, I record the list position directly in a new field, mDrawPointMaxListIndex. Inside the loop, after the level check, when i equals mDrawPointMaxIndex I save mDrawPointList.size() before the point is added. If the max entry itself were skipped, the field would keep its old value. That probably can't happen, since the max should have a valid level, but it is worth a check.

I also reset canvasPath before the clipping branches. Otherwise the path probably piles up across repeated onDraw calls. A test should feed data with an invalid entry before the max and assert that the highlighted point matches the max hour.